When it runs from the class output directory rather than a jar, the FileFolders connector looks for its data and plugin folders five levels above target/classes, outside the project. It should use the project's own sq-run-data-dir so development runs and agent tests find the files dropped there.

In non-jar mode the connector takes its class location and resolves "../../../../../sq-run-data-dir/..." for both baseDataPath (mydata/file-folders) and handlerPath (plugins/connectors/file-folders). From target/classes, five parent steps climb well past the project root, so the connector watches a directory nobody writes to. The test harness probably assumes the folder sits two levels up. AgentRun computes its dev folder as classes.resolve("../../sq-run-data-dir"), so the connector should use the same two-level climb: target/classes goes up to the project root, then into sq-run-data-dir. I will keep normalize() on both paths and leave the jar branch alone, since it uses the agent's data folder.

One thing to check is what classLocation points at exactly. If it is the classes directory itself, two steps are right. If it is a file inside that directory, the count would be different. AgentRun's code-source location is the directory, which fits two steps. The comment needs to describe the new location. A test should start the agent with the subfolders already created under the dev data folder, drop a monitor CSV and a GC log into them, and check that signals with samples show up. It should also check that imported files move to the ".imported" folder, and that an unreadable file stays where it was.